The EMS live player misbehaves when it is stopped, paused or switched away from while a live stream is starting. The stream-info request keeps running after teardown, and the playback-check timer stays alive. A live stream that ends is reported to the fragment as having started. A seek on a live stream reaches the playlist loader. A failed fetch never tells its caller that it is done. Stopping, pausing and surface changes should leave no pending work or stale state. Playback state should be reported correctly, and failures should reach their callers so the UI does not hang or act on a player that is gone.

When `startLiveStreamWebSocketConnection` runs, it sets `mIsPlaying`, then calls `getmNvrService().getStreamInfo(...)` and subscribes, but it throws the returned subscription away. The stop, pause and surface-teardown paths shut down `mEmsWebsocket` and the decoders, yet they have nothing to cancel for the in-flight stream-info call. If the response arrives after teardown, its callback runs against a player that has already released its websocket and surface. I'll keep the subscription in the `mSubscription` field. Then every path that tears down the websocket can unsubscribe it and set it to null: surface destroy, stop, and the non-live branch of the play logic. It is probably worth checking that the field is declared with the right RxJava type. I'll use a null check and then unsubscribe, rather than adding a helper, to match how `mEmsWebsocket` is handled nearby.

The surface-destroyed path also leaves `checkVideoPlayTimer` running. I'll cancel it and set it to null there. Any code that restarts it later has to handle the null. The surface-created path calls `disableAudio()` but does not reset `mAudioEnabled`, so the flag can say audio is on after a surface change. I'll set it to false next to the call. I should confirm that `disableAudio` does not already do this in some path that would conflict.

Two places set `mLeftovers = null` while the rest of the buffering code uses `_leftovers`. The stale name means the reset does not touch the buffer the parser actually uses, so leftover bytes could carry into the next session. I'll point both resets at `_leftovers`. I still need to make sure the old field really goes unused and is not read anywhere.

In the live websocket `onCompleted` handler, the else branch logs "Player has stopped" but calls `playbackHasStarted(0)`, so the controls show a playing state after the stream ends. Both branches should call `playbackHasStopped()`. In the seek method, the non-buffering branch goes straight to `mPlaylistLoader.seekTo(pos)`. For a live stream with no `mRecording`, that loader probably is not set up for seeking. I'll return early with a warning when `mRecording` is null, since seeking live is not supported. In the fetch `onError`, the error is only logged, so the caller waiting on `callback.onComplete` never hears back. I'll pass the request id, the cache key, a null result and the throwable to `onComplete`. Callers must handle a null result with an error, and that needs a look at the callback's users.

Tests should cover several cases. Stopping or destroying the surface before `getStreamInfo` responds must not run the response handler. The timer must be cancelled on surface destroy. Live-stream completion must call `playbackHasStopped`. `seekTo` with no recording must leave the playlist loader untouched. A failed fetch must call `onComplete` with the error. Stopping twice must not throw, since the null checks make teardown idempotent.